Opening or closing car-sharing doors never delivers its result to the app. Neither the provider's outcome nor the error answer reaches listeners, so the screen waiting on the door command gets nothing. Both success and failure must be reported through the event bus.

Right now OpenCloseDoorsCarSharingUseCase builds its answer with answerFactory.createOpenCloseDoorsCarSharingAnswer and then hands it to eventBus.unregister. That is not publishing. It tries to remove the answer as a subscriber, so nobody is told anything. This happens both after carSharingProvider.openCloseDoors returns and in the exception path. The exception path is also declared as handleFailure. DeleteFavoriteUseCase overrides onError and the other event-bus use cases are being moved from handleError to it, so handleFailure probably does not match the base class's error hook. If so, the UNKNOWN_ERROR answer is never built at all. The sibling use cases are being moved to post and onError in the same way, so I follow that pattern instead of adding a new callback.

The fix is to override onError and send both answers with eventBus.post. The payloads stay the same: result.statusCodeType and result.errorCodeType on success, and UNKNOWN_ERROR paired with NO_ERROR on an exception. The base class signature still needs a check to confirm onError is the real hook here.

A test should cover two cases. When the provider returns a result, exactly one answer carrying its codes is posted. When the provider throws, an answer with UNKNOWN_ERROR and NO_ERROR is posted. In both cases unregister should not be called.